The toolbar binder's name says it is for fragments, but it is also used where an activity is passed, as in MineSongMenuBinder. The name misleads readers about what the binder accepts. It should get a neutral name that fits every use, with toolbar behaviour unchanged.

Today every screen, including MailDetailBinder, wires its WToolbar through FragmentToolbarBinder, passing a host and mWToolbar. Most callers pass a BaseFragment or BindingFragment, but MineSongMenuBinder passes an activity. So the "Fragment" prefix no longer describes the class. I am only renaming it to ToolbarBinder and keeping the constructor shape. Changing how the binder works or splitting it into fragment and activity variants would widen the change for no behavioural gain. How it currently accepts both an activity and a fragment still needs a look, probably through an overload or a shared parameter type. The rename must keep that intact.

The class file and every import and call site must move together: MailDetailBinder, MailEditBinder, the channel fragments and binders, QuestionsBinder, UsersBinder, SongFeedsBinder and the others. A single leftover reference breaks the build. The order of the add calls stays the same, which matters where comments note that ButterKnife binding must run before the toolbar binder reads mWToolbar. Beyond a clean compile, a check should confirm that the toolbar on screens like the mail detail still shows its title and back handling as before.